Two problems in the base fragment activity. First, opening a screen through the token-checked launcher reuses a shared intent, so extras from earlier launches leak into later ones. When the user is not logged in, those extras even reach the login screen. Each launch should carry only its own bundle, and the login screen should get none. Second, the custom-styled toasts crash when the system returns no view for the toast. They should still show a plain message instead of throwing.

Today startActivityToken sets the target class on the shared this.intent and calls putExtras when the bundle is non-null. That merges the new values into whatever an earlier call left behind, so stale keys ride along. In the no-token branch it shows "请先登录" and calls startActivity(LoginUI.class, null). The existing comment says the extras already on the shared intent go to LoginUI. I want to use replaceExtras(bundle) instead. It discards old extras and accepts null, which also handles the null-bundle case without a branch. Before redirecting to login I clear the extras with replaceExtras((Bundle) null), so LoginUI starts clean. Creating a fresh Intent per call would also work. But other code probably relies on this.intent, so I keep the field and only change how its extras are set. I rewrite the comments to describe the new behaviour.

The two toast helpers cast toast.getView() to LinearLayout and immediately call setBackgroundResource on it. On newer platforms getView can return null for text toasts, which gives a NullPointerException. The fix is a guard: if the view is null, call toast.show() unstyled and return. Both helpers share this shape, so both get the same guard.

Tests should cover several points. Two consecutive startActivityToken calls with different bundles must not let the first call's keys appear on the second intent. A null bundle must produce no extras. With an empty token, the launch must contain no caller extras. With a toast whose view is null, the helpers must show it without throwing.